When scrolling the collection list, a recycled row sometimes shows another item's photo. This happens when an image download for an earlier position finishes late. A row should only ever show its own item's photo, for brokers and for nurses alike.

In getView, both branches set ivShow's tag to the current position only when they start a getImageThread. That happens when the bitmap is null and the photo id (BROKER_PHOTOID for list1, Nurse_photoid for list) is longer than three characters. The comment says a late result is dropped if the tag no longer matches. But a reused view that goes down the other path keeps the old tag: its item already has a bitmap, or its id is short. A download still running for the old position then probably still matches that tag and overwrites this row's image.

My fix is to set the tag to position unconditionally in each branch, before the download check. Every binding then refreshes the tag. I could clear the tag instead, but that would need the thread's check to handle null, which I'd still need to look at. Setting the position fits the comparison the comment describes. MateNurseNewAdapter has the same pattern and gets the same change. A test should bind a view to a position with a pending download, then rebind it to one with a cached bitmap, and check that the late result is ignored.